The model classes in com.dravelor.api.model, Shipment among them, extend and annotate against types with opaque names like b_2, a_2 and o (with an "a" attribute for the JSON key). That makes the JSON mapping hard to read and review, and it leaves the classes tied to names nobody recognises. Shipment and its sibling models should be written against the ordinary public Google API client JSON types. Their JSON field names, map constructors and accessors should stay exactly as they are, so serialization and callers keep working.

Shipment currently extends b_2 and marks every persisted field with @o. Where the JSON key differs from the field name, it uses @o(a = "..."), for example "package" for packageSize, "carrier" for carrierName, and "carrier_tracking_no", "tracking_url", "label_url" and "notification_email". The nested shipment field, its getter, and the cast in the Map constructor all use b_2. These names are unclear. Their shape matches the client library's generic JSON base class and its field-key annotation, so I'll switch to GenericJson and Key from com.google.api.client. I'm choosing that over hand-rolled annotations or a different JSON library because the model set already depends on those semantics.

The renaming has to keep every key string identical. @o(a = "package") becomes @Key("package"), and bare @o becomes bare @Key, so the key still defaults to the field name. Nothing else in Shipment changes: the BigDecimal prices, the Address and PackageSize fields, and the JSONObject paypalPayment with its note about map constructors. The Map constructor still casts map.get("shipment"). It now casts to GenericJson, so a map that holds some other type there will fail at the cast, as it did before. getShipment's return type changes, so any callers that use b_2 probably need updating.

The other models must move in step. Address, PackageSize, TrackingEvent, ShippingOption with MaxSize, Match and Item follow the same pattern, and in Match and Item a_2 becomes ArrayMap. Remaining files that reference these types still need a look. A test should round-trip a Shipment through the JSON factory and check that keys such as "package" and "carrier_tracking_no" map to the right fields. It should also build one from a Map with a GenericJson "shipment" entry.